On the order screen, amounts under one show without a leading zero: 30 minutes of service appears as "x.50" hours, and a price under one yuan appears as "¥.50". Values below one should read "x0.50" and "¥0.50", so the hours and money fields look normal and are easy to read.

Right now tvHours is formatted with the pattern "x#.00" and tvMoney with "¥#.00". In DecimalFormat, '#' in the integer part is optional, so when the integer part is zero no digit is printed. The comment even documents this: 30 minutes gives "x.50". The same thing happens to any total price under 1. The fix is to make the integer digit required by using '0', which gives "x0.50" and "¥0.50" while larger values such as 90 minutes ("x1.50") and 30.5 ("¥30.50") come out unchanged. This is simpler than special-casing small values or prepending a zero by hand. I also update the hours comment so it no longer describes the old behaviour.

Zero itself is worth noting. With the old pattern, an order with no hours would probably print "x.00". With the new one it prints "x0.00". The fractional ".00" part stays the same, so two decimals are still always shown. I should probably look for other "#.00" patterns elsewhere in the project that have the same problem. A test should pin down the output for 0, 30 and 90 minutes, and for prices of 0.5 and 30.5.